The SKU row on the product detail page needs fixing. Its adapter uses a layout helper with an opaque name, `b_2`, and refers to binding views that are probably absent from the generated `DetailLayoutItemSkuLayoutBinding`, so it probably does not compile. The wanted behaviour is unchanged: show the SKU title, fall back to the fixed prompt text when the title is empty, and forward taps on the row to the SKU click listener.

SKUAdapterNew builds its layout helper from `b_2`, imported from `h6`. The name says nothing about what the helper does. The project has a named linear helper, `WGLinearLayoutHelper`, in the same `com.gallavan.core.view.vlayout` package as `GWDDelegateAdapter`. A single SKU row only needs a linear helper, so I'll return that and drop the `h6` import. I should still check that `WGLinearLayoutHelper` behaves like `b_2` did for margins and item count, so the row's spacing stays the same. In the view holder, binding uses `tvSkuTitle` and `layoutSku`. The generated `DetailLayoutItemSkuLayoutBinding` probably exposes `title` and `container`, so I'll point at those. I'll confirm the view ids in the layout XML rather than rename them there, since other code may depend on the XML ids.

The logic itself stays the same. A null or empty `getSkuTitle()` still falls back to the fixed Chinese prompt. The click listener still calls `notifySkuClick(this@apply, it)` at click time, so a listener set after binding still works, and with none set the click does nothing. The adapter is held through a WeakReference, so nothing runs once it has been collected. A test should cover three things: the fallback text for empty and null titles, the real title when one is present, and a tap on the container reaching a listener attached after bind.